The buy button on rank entries shows its price as if it were a duration in minutes. The value is a cash amount, so players see a misleading label. The button should show the plain cash count, the same way cash amounts appear elsewhere in the game.

When a rank's count is 0 and its type is above the player's level, buyButton1 is labelled with StringUtil.formatMinutes(rank.expireTime). With count 1, buyButton2 gets the same label in the bottom row. Despite its name, expireTime is filled from the "csCnt" key when the rank rewards are parsed, and that key holds a cash count. Running it through a minutes formatter turns a price into a time string.

The smallest correct fix is to switch both call sites to StringUtil.formatCount, the formatter other views probably use for cash and counts. I also need to update the comment that says the label goes through formatMinutes. Renaming expireTime to something cash-related would read better, but the field probably lives on the shared Notice model, so that belongs in a separate pass. The visibility rules stay as they are; only the label text changes. Since expireTime is a long, formatCount probably needs to accept longs; I still need to check that. A test should set up a rank above the player's level with count 0, then one with count 1, and assert that each visible buy button shows formatCount(expireTime) rather than a minutes string.